The app formats all of its displayed and saved times through a separate time-formatting helper, even though it already depends on a general utility library with equivalent time functions. We want that extra helper gone from the app's code, with every screen showing exactly the same text as today: the clock screen's date line, countdowns, the camera's date watermark, and scoreboard durations and timestamps.

In the time screen, `TimeFormatUtil.format` writes the current date twice: once as "yyyy年MM月dd日 E" in the flip-clock setup and once as "yyyy-MM-dd E" in `initData`. The same helper is called in the progress fragment, its tick listener, the camera activity and the scoreboard, where `parseTime` reads a seconds count with pattern "ss" and `format` then writes it as "mm:ss". The utilcode library is already imported for `ToastUtils`, so I plan to use its `TimeUtils.millis2String` and `string2Millis` for every call. That lets us drop the `timeutil` import everywhere, which is better than wrapping the old helper or writing our own formatter. The build dependency and any call sites I haven't touched yet still need checking.

The risky part is whether behaviour really stays the same. The scoreboard depends on lenient parsing: 75 read as "ss" has to come out as 01:15, and 125 as 02:05. So I need to confirm that `string2Millis` parses leniently and check how it reports a failed parse. The "mm:ss" duration display formats a millisecond count in the default time zone, and I should check that it matches the old helper's output. Tests should cover both date patterns, mm:ss for 90 seconds, and the 75 and 125 scoreboard cases.